The escape countdown in GameScene stores its time limit in a field called `zoom`, and the player actor lives in a field called `world`. Both names are misleading, which makes the countdown and death logic hard to read and easy to break. Rename them so they say what they hold, with no change in behaviour.

EscapeCountdown fires every half second. On each tick it subtracts 0.5 from `scene.zoom` and advances the actors. When the value is a whole number it shows the detonation message with the remaining seconds and plays the alarm if one is loaded. Once the value reaches zero or below, it shows the failed-to-escape message. In GameScene, `zoom` starts at 60.0f, and `loadMap` then overwrites it with `mapLoader.getTimeLimit()`. Nothing about it concerns zoom. It is simply seconds left, so I rename it `secondsLeft` in both files. Likewise, `world` holds the Player returned by `loadActors`, so it becomes `hero`, along with its uses in `resetKeys`, `hasHealth`, `die2`, `die` and the `loadMap` comment. Renaming it `hero` and not `player` avoids a clash with the existing `player` field it is copied into.

The existing `music` field name leaves the local `music` volume int in the sound setup shadowing the `this.music` sound field, so I rename the local to `musicVolume`. The arithmetic must stay identical, including the float `%` check, the half-step decrement and the `<= 0` comparison. A test should confirm the countdown still announces only at whole seconds and ends at zero.